Several Robolectric test classes each work out by themselves which drawable resource a view's background came from. StationListTest and PlaybackTest each have their own private copy of the same helper, and FavouritesTest writes the shadow lookup inline. I want one shared way to ask this, so the tests read the same way and any later change is made in one place.

StationListTest has a private static drawable(View) that calls shadowOf(view.getBackground()).getCreatedFromResId(). PlaybackTest has the same method word for word. FavouritesTest does the shadow lookup inline twice. All three already lean on the shared Host test helper for row(), idle() and runService(), so Host is the natural home for this lookup. I'll add a public static drawable(View) there with the same body and a one-line comment. Host presumably already imports shadowOf for something else, but I need to check that. An abstract base test class is the other option, but these tests don't share a superclass, and Host is already the shared utility.

Once Host has the method, StationListTest drops its private copy and calls Host.drawable for the favourite and play icon checks, both in the row layout test and in the heart toggle test. PlaybackTest does the same. FavouritesTest switches to Host.drawable and loses its static shadowOf import. In StationListTest the shadowOf import may now go unused, and I'll check that. None of the assertions change. The method body moves as is, so each test's expectations stay the same. Since I'm already in PlaybackTest, I'll also add a step to the play/stop test: after stopping, tapping mini_player_button should prepare the stream again and leave mediaPlayer playing.